If native startup fails inside init(), the API instance is left in a stuck state. Every call waiting for initialization blocks forever instead of failing, and calling init() again is refused as if the first attempt had succeeded. Separately, when an async select fails after reading the response, for example because the request id cannot be read or the caller's start callback throws, its thread-pool slot is never returned. With a small pool, later selects then hang. A failed start should make waiting calls fail promptly and should allow a retry, and a failed select should give its slot back.

Today init() assigns startupEnvironment before it runs the native startup, and then calls throwOnFailure. If that throws, the field is already set and startGuard is never counted down. Any thread in waitForInit waits on the latch indefinitely. A second init() trips Preconditions.checkState(this.startupEnvironment == null), because nothing clears the field. The instance cannot recover, and callers cannot even tell that it has failed.

I want to build the startup object in a local variable and publish it to the field only after the executor and the semaphore exist, as the very last step. On failure, I catch the RuntimeException, count down startGuard so waiters wake up, and rethrow. waitForInit then needs a check after the await: if startupEnvironment is still null, init failed, and the call throws IllegalStateException. The latch is final and can only open once. So I let an open latch mean "init is done, one way or the other", and let the field say which way it went. Replacing or resetting the latch would be more invasive. Leaving the latch closed on failure is exactly the hang I am fixing.

Opening the latch on failure removes the ordering guarantee the old comment relied on. After a failed init, the latch is already open. If a retry then succeeds, threads that arrive afterwards pass await without any happens-before edge to the retry's writes. So I make startupEnvironment volatile and write it after executor and threadPoolSemaphore. A reader that sees it non-null then also sees the other two. The comments on the field, the latch and init() need updating to describe this. One consequence is that calls made between a failed init and a retry fail rather than wait for the retry. I think failing is the right behaviour, since nobody may ever retry.

The catch covers only RuntimeException. I assume throwOnFailure reports failure that way, but that is worth confirming. The interrupt path in waitForInit stays as it is. The new null check sits after the try, so an interrupted wait that falls through without throwing is also caught by it. The checkState at the top of init() still refuses a second init once one has succeeded, because only the successful path sets the field.

The select leak is similar. The async select variants, select, select-as-user and select-into, take a semaphore permit. Judging by the comment, the permit is meant to be released by the fetch task. But getRequestIdFromResponse can throw IOException, and onStartCallback.onStart can throw anything. Both run before any fetch task is submitted, so the permit is simply lost. I wrap those two steps in a try that releases threadPoolSemaphore and rethrows IOException or RuntimeException. I considered moving the release into a broader finally, but the fetch task owns the permit once it is submitted, so a finally would release it twice. The narrow catch keeps ownership clear. The same block goes into all three methods. Errors that are neither IOException nor RuntimeException still leak the permit, which I accept for now.

Tests should pin down three things. First, an init that fails, for instance because of a missing root certificate file, throws. Second, a subsequent call such as connectToServer throws IllegalStateException quickly rather than blocking, which I can enforce with a preemptive timeout. Third, a second init with good parameters succeeds and the call then works. For the semaphore, a client with a one-thread pool whose start callback throws should still let the next select run to completion.